Across the app, system services are looked up by raw string names such as "input_method" instead of the framework's named constants. This hides intent, invites typos the compiler cannot catch, and forces explanatory comments. Lookups should use the framework's named service constants, with behaviour unchanged.

In QuantityEditorActionListener, the else branch of the Done handling gets the InputMethodManager by calling adapter.activity.getSystemService("input_method"). It then hides the soft keyboard for fontEditText's application window token. The literal is equal to Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. The gain is readability and a compile-time name check, so a typo like "input_methods" can no longer return null and crash on the hide call. I need to import android.content.Context here, because the file only imports view and widget classes so far. The parseInt branch, the timer call and the focus clearing stay as they are.

This is part of a sweep over every string-keyed getSystemService call: keyboard, connectivity, activity, telephony, notification and layout inflater lookups in other classes. Comments that only explained the meaning of a literal go away there. Since the values are identical, there is no new behaviour for a test to pin down. A lint rule or search for getSystemService with a quoted argument would catch any call left behind.